When PDPRequestProcessor cannot find a requested handler class, both request overloads only display a message and carry on. They may then return the previous call's stale response, or null on the first call. The caller should instead get an error it can act on.

Both overloads of the request method in PDPRequestProcessor catch ClassNotFoundException and pass its message to MessageHandler.displayMessage, then fall through. Because utResponse is a field shared across calls and the failed lookup never assigns it, the method hands back whatever the last successful call left there, or null the first time. The field's comment already documents this. A missing class is a lookup failure the caller should know about, so I will throw BusinessException carrying cnf.getMessage() in both catch blocks. BusinessException probably fits the method's existing throws contract, but I still need to check that. I am not resetting utResponse to null instead, because that would still leave the failure silent.

The Instantiation and IllegalAccess catches stay as they are. I will narrow the field comment so it lists only those two as leaving it unchanged. A test should request an unknown class name through each overload. It should assert that BusinessException is thrown with the original message and that no stale response comes back.